When someone signs in, the session id their browser carried before the login stays the same afterwards. So anyone who already knew that id before sign-in shares the signed-in session. This applies to name-and-password login, cross login with a wink token, and hold-token login. After any successful sign-in, the earlier session id should no longer be signed in.

Today each of the three login paths in ISLogin passes session.getId() to the signing server: UserAccessClient.verify for password login, crossVerify for the wink token, and holdVerify for the hold token. The id it passes is whatever the browser arrived with, so the server records the pre-login id as the authenticated one. I could invalidate the session and open a new one. But the code keeps working with the same `session` object: it removes attributes from it and reads INTSERV_USER from it. A fresh session would leave that reference stale. request.changeSessionId() keeps the same HttpSession and its attributes and only issues a new id, so session.getId() afterwards returns the new id.

The call has to come immediately before each verify call, so the server registers the new id. If verification then fails, the id has still changed, which should not matter. A test should open a session, copy its JSESSIONID into a second browser, and then log in with the first browser by password and again by wink token. The first browser should see alice's page and the copy should get sessionLost.